The stamp maker's activity handler launches the asset-loading coroutine through helpers with unclear names (`F_2.f`, `C_2.a`, `N_2.b`). It implements a raw `Function1`, so callers get no typing. It also reads polygon stamp fields by names that no longer match the polygon stamp type, so it does not line up with the rest of the editor. The handler should express the launch directly through the standard kotlinx coroutines API and be properly typed. It should read the polygon's side count, dotted stroke and fill colour under their current names. Behaviour stays the same, and picked assets still load off the main thread.

Today `StampActivityHandler` switches on `kind`, casts the argument and acts on `StampMakerActivity`. For a picked stamp asset it calls `F_2.f(C_2.a(N_2.b), null, new StampMakerActivity.StampAssetLoader(...), 3)`. What those helpers are is unclear from their names. Reading them together with the other listeners being converted the same way, `N_2.b` is probably the IO dispatcher and `C_2.a` probably builds a scope from it. `F_2.f` is probably `launch`, with the trailing 3 meaning "use the default context and start mode". The class implements a raw `Function1`, and `invoke` returns `Object`, even though every branch returns `Unit.INSTANCE`.

I want this to read as what it is. I will replace the helper imports with `CoroutineScopeKt`, `BuildersKt` and `Dispatchers`. The launch will call `BuildersKt.launch` on `CoroutineScope(Dispatchers.getIO())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Java cannot rely on Kotlin default arguments, so spelling both out keeps the same semantics without the opaque mask.

I could keep the helpers and only rename their imports, but that leaves the dispatcher choice hidden. Naming `Dispatchers.getIO()` makes it obvious that asset loading stays off the main thread, which the inline comment does not say. I will also type the class as `Function1<Object, Unit>` and have `invoke` return `Unit`. Since every path already returns `Unit.INSTANCE`, nothing about the result changes. Callers that treated it as a raw `Function1` still compile.

The polygon branch reads `polygonStamp.sideCount`, `polygonStamp.dotted` and `polygonStamp.fillColor`. The polygon stamp type probably exposes these as `sides`, `strokeDotted` and `color` now, so I will switch to those names. That needs confirming against the type before building. The nearby comment still mentions `sideCount` being widened to float; `sides` is presumably still an int, and that is worth checking too. The Material Slider constraint in the comments still applies. These values must stay within each slider's range and step, and the handler does no clamping of its own. The fill icon is still rebuilt on every call, with the "fill" path tinted by the polygon's `color`.

Other listeners (watermark, manual, document menus, rotate-and-crop) need the same treatment. Each must keep its dispatcher: IO where `N_2.b` was used, and main where the old main-thread context was used. A test should check three things. A stamp asset pick launches `StampAssetLoader` off the main thread. Applying a polygon stamp sets the sides, dotted and alpha sliders and the fill icon colour from the stamp's fields. A mismatched `kind` and value pairing still throws `ClassCastException` as documented.